Every add/update in the library service writes the same record through two mappers, one after the other. If the second write fails, the first has already gone through. The caller is given a failure, but one store now holds the row and the other does not. This happens for base info, borrow, give and credit-point records. When either write fails, neither store should keep the change, so the two copies stay in step and the failure code the caller receives matches reality. The civil-administration, health-commission and public-resource services need the same guarantee.

In this service there are four methods: base info, borrow, give and credit points. Each one checks whether `bean.getCd_operation()` equals "I". If it does, the method calls the `add_` method on `guiji_library_mapper` and then on `guiji_library_mapper2`. Any other value calls the `update_` methods in the same order instead. All of this sits inside a try whose catch reports failure; in the base-info method I can see that catch set code 99999 and "失败". Nothing ties the two writes together. If `mapper2` throws, the write through `mapper` has already been issued and stays. The caller hears "failed" while one store has changed.

What I need is for each pair of writes to succeed together or fail together. The other service files have exactly the same two-mapper pattern. Their comments currently describe the opposite behaviour: the writes share no transaction, and a failure in the second leaves the first in place. So I want one shared helper that the services call, not a fix written out in each method. It probably belongs on `BaseService`, since every one of these classes extends it, but I still need to confirm that. Each call site then passes the whole insert-or-update block to it as a lambda.

I am not adding `@Transactional` to the service methods themselves, for a few reasons. Each method catches `Exception` and turns it into a result object, so the exception never leaves the method. A method-level transaction would see a normal return and commit. Scoping the transaction to just the two writes means the exception passes through the transaction boundary before the existing catch handles it. For that to work, the helper must rethrow after rolling back, so the current catch blocks keep producing the failure response. It is also a single place to check whether the two mappers share one data source. A local transaction can only roll back both writes if they do, and I need to verify that against the mapper and data-source configuration.

Edge cases. A null `cd_operation` still throws at `equals`, but now inside the lambda and before either write runs, so there is nothing to undo and the catch still reports failure. The "I"-versus-everything-else rule does not change, and neither does the mapper-then-mapper2 order. The lambda captures `bean`, so `bean` has to be effectively final in each method; I expect that, but the compiler will tell me. The mapper methods probably throw only unchecked exceptions. If any of them declares a checked one, the functional interface the helper accepts has to allow for it. In the borrow, give and credit-points methods, `r.setCode(0)` and "成功" are set before the writes run. That ordering stays as it is, and what their catch blocks report still needs a look.

Beyond this file, I need to wrap the same blocks in the civil-administration, health-commission and public-resource services. I also need to correct their comments, which currently say a failed second write leaves the first row in place, or that there is no shared transaction. Any other services built on this dual-mapper pattern should get the same treatment, so the guarantee is uniform.

A test should make `guiji_library_mapper2` throw on an insert and then assert two things: the row written through `guiji_library_mapper` is absent afterwards, and the result carries the failure code. It should do the same for the update path. A third case should check that with both mappers healthy, both rows land and the success code comes back. Finally, a null `cd_operation` should give a failure with neither mapper touched.